Three bugs in the midlet's helper code. First, posting to the server fails whenever the response has no Content-Length, because the body is never read. A post that fails or comes back short can also leave the image from an earlier request in place, so stale data shows up as the new result. Second, when text wrapping reaches a line that ends the text with a newline, the newline ends up inside the measured segment. Third, the vertical gradient fades its alpha wrongly. Each should behave correctly.

In the post routine, the body length comes from c.getLength(), and the buffer is sized as new byte[len]. Each read asks for len bytes. When the server omits Content-Length, getLength() returns -1. That makes the allocation throw, so a chunked or streamed reply never produces anything. imgbytefrmPage is only assigned when the total read equals len. On a mismatch or an exception the field keeps whatever the previous call stored, and callers cannot tell a stale image from a fresh one. I will null the field before the connection opens, so any failure path ends with no result. For an unknown length I will read in 1024-byte chunks until the stream ends and accept whatever arrives. I will also bound every read by the buffer's own length rather than len. A known length still has to match exactly. The zero-length case keeps skipping the read. The comment above that block needs rewording to say a mismatch now leaves no result, not the old one.

In the line splitter, the last character forces a segment cut whether or not it is '\n'. The last-character branch always takes i+1 characters. So text ending in a newline measures, and probably draws, the newline as part of the final segment. Adding a check that the last character is not '\n' sends that case to the ordinary branch, which stops before i, as every other newline-terminated segment does.

In the gradient routine, deltaR, deltaG and deltaB subtract matching components. deltaA instead subtracts lowerGradientA from the whole packed higherGradient int. That gives a huge or negative step and wild alpha values across the rows. The higher alpha is probably not pulled out into its own variable here, so I will shift it out with >>> 24 inline. The unsigned shift matters, because a signed shift would make opaque colours negative. Divisions by rowCount - 1 stay as they are.

Tests should cover several cases. A post with no Content-Length should yield the full body. A post whose body is shorter than the declared length should leave imgbytefrmPage null even after an earlier success. Wrapping text that ends in "\n" should give a final segment without it. A gradient from one alpha to another should change alpha evenly across the rows.